The generated GraphQL operation classes in this app, such as the user query, the login mutation and the favourites and search queries, refer to the Apollo runtime through single-letter names whose meaning is unclear. Nobody can tell what `i`, `g.b_2`, `k.a` or `n.d` stand for, and these names are not the Apollo runtime's documented public API. The operations should be written against the Apollo API's named types (Query, Mutation, ResponseField, ResponseReader, ResponseWriter and so on) so they build against the library and can be read and maintained. Parsing and serialising behaviour must stay exactly the same.

Today UserQuery implements `i<Data, Data, g.b_2>`, exposes its name as an `h`, and builds its field tables from `k.a` and `k.b`. Its mappers read through an `n` and its marshallers write through an `o`. The null checks call `com.apollographql.apollo.a.b.g.a`. The logic is sound. Data holds an optional `me`. Me holds `__typename`, a `currentOrders` list and a `user`. User and CurrentOrder each read `__typename` and then a conditional fragment that FragmentsMapper resolves against `UserDetail.POSSIBLE_TYPES` or `UserOrder2.POSSIBLE_TYPES`. Only the vocabulary is the problem. It is meaningless and does not match the Apollo API package, so I want every reference expressed through `com.apollographql.apollo.api` types.

Most of the renames map one to one from how each name is used. `i` becomes Query, `h` becomes OperationName, `l` becomes ResponseFieldMapper, `m` becomes ResponseFieldMarshaller, `n` becomes ResponseReader and `o` becomes ResponseWriter. The empty variables value becomes `Operation.EMPTY_VARIABLES`, typed as `Operation.Variables`, and Data implements `Operation.Data`. The nested callback types follow the same pattern: `n.d` is ObjectReader, `n.c` is ListReader, `n.b_2` is ListItemReader and `n.a_2` is ConditionalTypeReader. On the writer side, `o.b_2` is ListWriter and `o.a_2` is ListItemWriter. The null-check helper becomes `Utils.checkNotNull` with the same messages.

The overloaded names are where I have to be careful. `reader.a(...)` and `writer.a(...)` each stand for several operations, so I have to choose by what is passed. A lone field means readString. A field plus an object reader means readObject, a list reader means readList, and a conditional reader means readConditional. The factories have the same issue. `k.b` is used both for the `currentOrders` list, with an empty condition list, and for the `__typename` fragment entries, with a type list of "User" or "Order". Those become `forList` and `forFragment` respectively.

The trickiest part is nullability. The five-argument `k.a` with `false` is clearly a non-optional string. The four-argument `k.a` for `me` and `user`, and the four-argument `k.b` for `currentOrders`, carry no flag. The named factories for objects and lists take an explicit optional argument. Because the marshaller already passes null for a missing `me` or `user`, I pass `true` for those fields. I pass `true` for `currentOrders` as well, since Me stores whatever list it is given without a check. `__typename` stays non-optional. The index order of every `$responseFields` array must not move, because the marshallers and mappers address entries by position.

The same migration has to happen in every other operation class that uses the short names. The login mutation switches to Mutation, Utils and the input-field marshaller types, and its UserOrder import moves to `se.pelviren.bonnier.fragments.UserOrder2`. GetContinueWatchingListQuery and GetSearchResultsQuery need the same treatment, the latter including UnmodifiableMapBuilder and Input. The shared fragments (UserDetail, UserOrder2 and the sport asset fragments) probably need the same treatment too, since the mappers call into them. I still need to check that nothing else in the app implements or calls the old interfaces.

A test should pin down the unchanged behaviour. It should parse a response where `me` is null and one where it carries orders and a user. It should check that marshalling writes `__typename` first and then the fragment fields, and that a round trip yields equal objects. It should also confirm that when the conditional type is not in the fragment's possible types, FragmentsMapper still fails through checkNotNull with "userDetail == null" or "userOrder == null", probably as a NullPointerException.